Many UI tests tap views they reach directly, such as dialog buttons, list rows and controls inside a row, by calling the platform's performClick on them. Those taps skip whatever the tests' usual click-by-id path does, so a missing, hidden or disabled view, or an unhandled tap, can pass silently or fail far from the cause. I want every tap on a view the test already holds to behave like a click by id: checked the same way, settled the same way, and reported clearly when it does nothing. The purchase, cellar, buy-give and account suites should all do this.

The purchase tests already click things two ways. For views owned by an activity they call click(activity, id), the shared helper from AppTestBase. For views they hold directly, such as the tv_sure button in the latest AlertDialog, tv_delivery_sure in the time picker, the first row of the coupon list, or a row in the bill, store or address lists, they call performClick() on the View itself. The second route is raw: it ignores the boolean that performClick returns, and it does not check whether the view is null, shown or enabled, or whether anything handled the tap.

This matters because a real user cannot tap a button that is disabled or hidden, but performClick still calls the listener in those cases. The reverse problem also occurs. A row with no listener, or a listener attached to a child rather than the row, just returns false, and the test goes on until some later idleUntil times out with a message like "cashier" or "coupon price". That points at the wrong place. A null result from findViewById also ends in a bare NullPointerException with no hint about which dialog or row was involved.

I want one helper, press(View), in AppTestBase next to click, and I want every direct performClick in the tests to go through it. It should probably refuse a null view with a clear message, refuse a view that is not shown or not enabled, call performClick and fail if nothing handled the tap, and then let the main looper settle the way click presumably does. Whether click already idles, and how, still needs a look, so that press and click settle the same way. Then the following idleUntil calls and immediate assertions, such as the check that tv_delivery_time contains ":" right after the picker's sure button, see the same state as after a click by id.

I considered two alternatives. One is to widen click to take a View. But click(activity, id) is used everywhere, and overloading it with a View argument would read ambiguously next to the activity form. The other is to route everything through click with a root view and an id. That does not fit rows, which are handed over as Views from row(list(...), n) and have no id of their own. A small separate helper that wraps the exact expression the tests already build changes the fewest call sites. It also keeps lambdas like the one passed to forResult for SelectCouponActivity as single expressions.

There are edge cases. Rows in these adapters may attach the listener to the row's itemView or to an inner layout. The account wallet row already taps rl_recharge inside the row, so that pattern exists. If press insists that performClick returns true, any row whose listener is on a child will fail at once. That is the point, but I will have to check each adapter and tap the right view. The cellar and buy-give iv_add and iv_decrease taps repeat on the same row, so press must not leave state behind that breaks the second tap.

The same substitution goes through the cellar, buy-give and account suites, and also through PurchaseTest's own forResult helper, which other suites call. A focused test of the helper should pin down that press on a view whose listener records a flag sets that flag. It should also show that press fails with a readable message for null, for a disabled or gone view, and for a view with no click handler. After that, the existing suites should still pass, which would show every converted tap really was handled.